The favorite-folders content lambda still uses the project's own composer, modifier, node and layout wrapper types. Other composable bodies are moving to the standard Compose runtime and UI types, so this one no longer matches them. It should take the standard Composer as its second argument and build the same column-and-row tree using the real Modifier, Alignment, Arrangement, MeasurePolicy and node-setter API. What it renders must not change. This matters because the mixed types stop these lambdas from sharing helpers, and they confuse anyone reading or extending the layout code.

Right now `invoke` casts its second argument to `UiComposer`. It reaches for wrapper singletons everywhere: `UiModifier.Companion.INSTANCE`, `Arrangements.top`, `Alignments.Companion.start` and `centerVertically`, and `UiNode.Companion` constants for the constructor and setters (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `ATTACH`, `SET_MODIFIER`). It also uses `composer.currentCompositeKeyHash()`, `getNodeApplier()` for the applier check, and `UiComposer.Companion.Empty` as the remember sentinel. The sibling lambdas, such as the reorder sheet, the parallax box and the debug card, are being moved to `androidx.compose.runtime.Composer` and friends. This file has to follow, or the same kind of call site ends up typed two different ways.

The main work is a one-for-one type mapping, with no new behavior. `Composer` replaces `UiComposer`, and `Composer.Companion.getEmpty()` becomes the sentinel the remembered values are compared against. `Modifier` replaces `UiModifier`. `MeasurePolicy` now types the column policy, built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The key hash comes from `getCompositeKeyHashCode()`. The values that `getApplier()` returns are typed as `Applier`, and `getApplier()` also serves the null check in front of `ComposerErrors.invalidApplier()`. The node factory and setters become the `ComposeUiNode.Companion` getters, held as plain `Function0`, `Function1` or `Function2`. The `setLocals` setter maps to `getSetResolvedCompositionLocals`, the key-hash setter to `getSetCompositeKeyHash`, and the attach update to `getApplyOnDeactivatedNodeAssertion`. The column reuses these setter references, and so does the nested row further down, so they only need declaring once.

One subtle point is `shouldExecute`. The wrapper took the `i & 1` flag first and the skip predicate second. The other converted files put the predicate `(i & 19) != 18` first and the flag second, so I swap the order here too. If I keep the old order, the boolean and the int end up in the wrong slots, and the group skips or recomposes at the wrong times.

I'm deliberately not touching anything outside the wrapper layer. The padding, scroll and size helpers keep their names and arguments. So do `RowLayouts.rowMeasurePolicy` with `Arrangements.spacedBy(spacing)` and the flag value 54, `rememberScrollState`, `LaunchedEffect`, `withScrollIndicator` and `EdgePadding`. The row policy variable stays typed as `ColumnModifier`, which is unclear next to the column's `MeasurePolicy`. I'm leaving that as it is for now, and it still needs a look. The combined key-hash helper that the row uses now goes through a `KeyHashUpdater` entry point rather than `ComposerEmpty`. That helper has to exist with the same argument order: hash, composer, setter, composer, attach.

There are a few knock-on effects. The new imports cover `Arrangement`, `Alignment`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Applier` and `Composer`. The file already uses `Function0`, `Function1` and `Function2`, so those must resolve. Wherever `ComposeNodeSetter.set` and `update` are defined, they must accept the Compose `Function2` and `Function1` setter types in place of the old wrapper setter classes. Helpers that take the composer, like `WindowSizeKt.isNotCompact`, `ScrollModifiers.rememberRowScroll` and `StringResources.stringResource`, probably need their signatures moved to `Composer` in the same sweep. Otherwise the file won't compile.

For verification, the key check is a composition test. It should render the favorite-folders content at compact and non-compact widths, and at a width where `(maxWidth - 700) / 2` is negative, so the `coerceAtLeast(0)` path is exercised. It should assert that the horizontal chip row and the list still appear with the same padding. A second test recomposes with `i & 19` equal to 18 and confirms the body is skipped. Other flag values must still run it, which pins down the argument order of `shouldExecute`.